The router setup startup task in VertxHttpProcessor$initializeRouter1092737031 is hard to read and draws redundant-cast warnings. Variables already declared as BasicRoute or HandlerType are cast to the same type again. HandlerType.valueOf calls sit in needless parentheses. The second initializeRouter result goes through an (RuntimeValue)(Object) cast that also hides whether its type really matches. The sibling startup tasks have the same clutter. This code should read plainly and compile without these warnings. Behaviour must not change: the same paths, handlers, handler types, routers and stored values as today.

Today this task builds six BasicRoute objects and registers each through VertxHttpRecorder.addRoute. "/swagger-ui.html" and "/swagger-ui.html*" go on the router held under proxykey60 with the proxykey65 handler and HandlerType NORMAL. It then calls initializeRouter a second time with the proxykey51 supplier and stores that router as proxykey179. On that router it registers "/openapi" as BLOCKING and "/openapi.json", "/openapi.yaml" and "/openapi.yml" as NORMAL, all with the proxykey110 handler. All of that is correct. The problem is only in how it is written.

The noise has three sources. First, setPath is called on an expression like ((BasicRoute) basicRoute) even though basicRoute was just declared as BasicRoute. Second, each HandlerType local is built from a parenthesized HandlerType.valueOf and then passed to addRoute as (HandlerType) handlerType, casting a variable to its own declared type. Third, the second router comes back as (RuntimeValue)(Object) recorder1.initializeRouter(supplier). Widening to Object and narrowing back adds a runtime check and blinds the compiler. If initializeRouter ever returned something other than a RuntimeValue, this would fail at startup, not at compile time.

I plan to drop the casts rather than suppress the warnings. The same-type casts compile to nothing, so removing them cannot change behaviour. The double cast is the one that needs care. I still need to confirm that initializeRouter is declared to return a RuntimeValue, probably parameterized over the router type. If it is, assigning it to the raw RuntimeValue local compiles with no cast and keeps a real compile-time check. If it is not, removing the cast would surface a real mismatch, which I would rather find now. The other route-related locals keep their casts from context.getValue and results[...], because those come back untyped and the casts there are needed.

The same cleanup belongs in the sibling tasks so they stay consistent. preinitializeRouter has the identical (RuntimeValue)(Object) wrapper around initializeRouter. openSocket and VertxProcessor's build step copy a freshly created ArrayList or HashMap from one results slot to the next through a List or HashMap cast. results is probably an Object array, so storing without a cast is fine, but I should check that. In finalizeRouter, the HandlerConsumer and Filters.SimpleFilter setters carry redundant casts, and the collection is cast back to ArrayList before it is stored. I will also rename the awkward filters$SimpleFilter locals to simpleFilter and simpleFilter0. The handler key proxykey26 and priority 300 stay untouched.

A few edge cases need a check. HandlerType.valueOf("NORMAL") and valueOf("BLOCKING") are still evaluated exactly as before, since parentheses around a call change nothing. The order of the addRoute calls, the results indices from 2 through 13, and the putValue of proxykey179 all stay where they are. The one case worth checking is the deliberate split in which "/openapi" alone is BLOCKING while its .json, .yaml and .yml variants are NORMAL with the same handler. I must not flatten that while editing near-identical blocks.

A test should pin the observable registration rather than the source text. After startup, the proxykey60 router should serve both swagger-ui paths through the proxykey65 handler. A distinct router stored under proxykey179 should carry the four openapi paths, with "/openapi" on the blocking type and the other three on the normal type. The finalize step should still install exactly one filter at priority 300. A clean compile without redundant-cast warnings on these classes is the other half of the check.